In `showFloatAd` of `SupermarketFragment`, the local variable that holds the "floatAd" item is named `subjectRightTopItem`. That name suggests a different section, so the method is confusing to read and easy to mix up with the subject code. The variable should carry a name that matches what it holds, with behaviour unchanged.

`showFloatAd` looks up the item keyed "floatAd" with `getSupermarketItem` and stores it in a local called `subjectRightTopItem`. If that item is null, or its `getItems()` list is null or empty, `llFloat` is hidden. The name probably came from copying the subject-right-top handling. Someone reading this method could easily think it deals with the wrong section, and could carry the mistake into later edits.

I'm renaming the local to `floatAdItem`. That follows the lookup key and the method name, and it reads well next to `llFloat`. The variable is only used in the null check and the `getItems()` call, and both get the new name. No other file or field refers to it. Control flow, the key string, and the visibility handling stay exactly as they are, so no new test is needed. Existing behaviour around hiding `llFloat` for a missing or empty item should simply still hold.